When the image detail screen builds a caption, each tagged username gets a clickable link, the username colour, a no-underline URL style and a custom font. All four styles are applied with a bare number as the span flag, so readers cannot tell what span behaviour is intended. Replace the number with the framework's named flag, keeping the caption's look and tap behaviour exactly the same.

When the caption is built, each name gets a SpannableString covering 0 to replaceName.length(). Four spans are set on it: a ClickableSpan that calls addProfileFragmnt on BaseActivityUsers with arrId.get(finalI), a ForegroundColorSpan using R.color.userNameColor, a URLSpanNoUnderline built from replaceNames.get(0), and a CustomTypefaceSpan with font2. Each call passes the literal 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the code already behaves correctly, but the intent is hidden. Exclusive-exclusive matters here because the span is appended to txtCaption and more text probably follows it. A name's styling and tap target should not stretch onto neighbouring text.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls and add the android.text.Spanned import. I prefer the framework constant to a private constant in this fragment. It documents itself and is the value anyone reading Android text code expects. The value does not change, so rendering and click handling should be identical. I still need to check whether other setSpan calls elsewhere in the file use the same literal and should get the same treatment. A test can assert that the spans on the appended caption text report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It can also check that tapping a name still opens that user's profile.